The game canvas no longer fits the game class: each paint's rotation reset targets the class rather than the running game, and its per-frame callback has a different name than the one the game timer now uses for its screens. It should build and advance again.

At the start of each paint the canvas bumps game.hitFlashTimer and then zeroes rotation through the class name. In the game class, rotation is an instance field sitting with animStep, startingLives and the other gameplay values, so a static-style reference probably no longer compiles and would not be tied to the game object anyway. I reset it through the game reference, the same way hitFlashTimer is reached one line above. A paint-time check is worth having: after paint, game.rotation is 0.

The per-frame method is called refresh, while the new scorecard screen exposes a tick method that the game timer calls every 80 ms. I rename the canvas method to tick and leave its body alone: it still calls repaint only when game.musicOn is false. Every caller of refresh, most likely the timer code in the game class, has to be switched to the new name; I still need to search for those. A test should confirm that tick repaints when musicOn is false and does not repaint when it is true.